Java code that edits a check-in draft has no simple way to copy a CheckinNutrition or CheckinReport with only some fields changed. The Kotlin data class copy with named, defaulted arguments does not translate well to Java. Java callers need a single static call that takes a source object, the new values and a choice of which fields to keep from the source, and returns a new instance. This lets the check-in screens update the report immutably.

Today CheckinNutrition (adherence, tags, notes) and CheckinReport (rating, wellbeing, nutrition, missed, comment) are plain data classes with @JvmField properties and all-null defaults. From Kotlin, copy(...) with named arguments covers partial updates. From Java, the generated copy needs every argument, so a caller has to read back each field it wants to keep. That is noisy and easy to get wrong when new fields are added. I want a static, Java-friendly copy in each companion, marked @JvmStatic so Java calls it as CheckinReport.copy(...). It takes the source, one value per field and an int mask. A set bit keeps the source's field and a clear bit takes the passed value. Bits run in declaration order: bit 0 is adherence through bit 2 is notes, and bit 0 is rating through bit 4 is comment.

I prefer a mask over overloads or a builder because it is one entry point per class and matches how Java callers probably already express "keep these fields". A passed null with a clear bit really does set the field to null, which callers need for clearing notes or a comment. The Java call sites still need a look so their masks line up with this bit order. Tests should cover mask 0 (all passed values), an all-ones mask (an equal copy of the source), and a single bit per field, each keeping exactly its own field. They should also check that a clear bit with a null value clears the field.